The certificate manager used by the signing application's dialogs cannot serve the key/certificate selection dialog. That dialog asks for signing and timestamping certificates together with a password handler, and it needs to know whether a certificate was issued by a KIR CA. The manager answers neither. It should support both, so the dialog can list certificates and flag KIR-issued ones. A check that fails should count as "not KIR" and should not break the dialog.

Today CertificateManager implements ICertificateManager. It offers getCertificatesForSig and getCertificatesForTS with only a correctCertificatesOnly flag, and it offers isCorrectCertificateForSig, which checks against signingCertLimitation. The key selection dialog works with a password handler and also wants a KIR check, so the manager is missing those entry points. This manager's certificates already come unlocked from reloadCert, so there is nothing for a password handler to unlock here. I add overloads that accept an IPasswordHandler and simply delegate to the existing one-argument methods. This is better than threading the handler into the existing methods, which would change their behaviour and their callers for no gain. The javadoc should say plainly that the handler is ignored, so nobody expects a prompt.

For the KIR check I call ASN1Utils.isKIRCertificate with the decoded certificate and localStore. That needs the ASN1Utils and IPasswordHandler imports. The store may lack the issuer, or decoding may throw. Any exception gives false, because the dialog only needs a yes/no flag. I still need to look at whether ICertificateManager, or another implementation of it, has to declare or provide these methods. A test should check three things: the overloads return the same arrays as the one-argument forms; a certificate under a CA held in the local store but not KIR gives false; and a broken or undecodable certificate gives false without throwing.